The camera photo picker fragment does not read as normal RxJava or support-library code. The camera-switch and photo-capture chains use opaque calls such as `.a(...)`, `.b(...)`, `rx.e.a_2.e()` and a type called `g_2`, and the title bar height comes from `actionBar.b()`. Nobody can tell which scheduler, retry, timeout or termination hook each call means, so the capture flow cannot be safely reviewed or changed. I want the fragment rewritten with the real API names, keeping the behaviour exactly as it is, to match the same cleanup in the other picker, web and login classes.

Right now the fragment works against the reactive library through names that say nothing. `toCaptureSingle` and `savePhoto` return `g_2<File>`, and the null case is `g_2.a((File)null)`. The switch-camera chain is five positional calls in a row, and the capture chain is seven. The only reliable clues to each call's meaning are its position, the types of its arguments, and the comments around it. Those comments say `disableCapture` receives the subscription, `times` is one less than the number of camera devices, `onCaptureStart` locks the controls, and `onCaptureFinished` resumes the preview and unlocks them. My job is to turn each call into the operator it must already be, without moving anything in the chain.

For `switchCamera`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` taking a `Subscription`, `retry(times)`, and `subscribe` with a no-argument success lambda and an error lambda. That success lambda suggests the source is probably a Completable, but I should confirm that from the return type of `switchCamera`. For `takePhoto`, the chain is `doOnSubscribe(onCaptureStart)`, `timeout(10L, TimeUnit.SECONDS)`, `observeOn(io)`, `flatMap(toCaptureSingle)`, `observeOn(mainThread)`, `doAfterTerminate(onCaptureFinished)`, and then `subscribe`. Which operator each `.b` becomes is the step that needs care. The only `.b` in the capture chain has to be a hook that runs on both success and error, because the controls must unlock even after a timeout or a save failure. That rules out `doOnSuccess`, so `doAfterTerminate` is the right choice. In the same way, the pair `10L, TimeUnit.SECONDS` has to stay a timeout and not become a delay. The schedulers map to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is the same mapping the other classes are getting.

I don't want to restructure anything while I'm in here, for example by merging the two `observeOn` calls or moving `subscribeOn`. The point is a rename with the same semantics. A reordered chain would change which thread `toCaptureSingle` and the crop-and-save run on, and that is a behaviour change I would have to justify separately. The imports switch from `rx.g_2` to `rx.Single`. `Single.just((File)null)` keeps the case where a null JPEG produces a null file that `onPhotoSaved` ignores. `actionBar.getHeight()` keeps the zero fallback when there is no action bar.

Several other places make the same kind of move. The gallery fragment's load subscription and slot upload, the web fragment's pending image pipe, and the Facebook and Google login helpers all switch to the readable names. `CameraUtil.cropAndSaveImage` must return a `Single<File>` for `savePhoto` to compile, so I should check its signature.

A test should confirm these behaviours. A camera switch that fails is retried `CameraDevice.values().length - 1` times before `onSwitchError` fires. A capture that never emits fails after 10 seconds through `onCaptureError`. `onCaptureFinished` runs on both the success path and the error path. A null JPEG reaches `onPhotoSaved` as a null file. The final callbacks run on the main thread.